The doctor list code is hard to read. The loadPage helper calls its argument "page", but it is really the clicked row's position. Single-use temporaries also add noise around the last-known location and the avatar URL. Please clean up the naming and drop these pointless locals so the code says what it means. The list must behave exactly as it does now.

Right now loadPage takes a DoctorsList and an int named page and starts a DoctorLoadThread with that value minus one. The comment already explains the off-by-one: loadPage(list, 2) starts the thread with 1. Callers pass a row position, and this class already has a pageIndex used for paging in DoctorListLoadTask, so "page" invites confusion between the two. I'll rename the parameter to position and keep the subtraction unchanged, because the thread indexes ClinicEntry.getEntries() with the value it receives.

In onCreate, the Location local and the avatarurlstr string are each used exactly once, so I'll inline them. The null case still goes straight into updateLocation, as the comment describes, and the avatar URL keeps the same prefix joined to getAvatar(). The one-based Name numbering stays as it is. The same cleanup is happening across sibling classes: meaningful constructor parameter names and no redundant ClinicEntry casts. Behaviour must not change, so the checks are that clicking a row still opens that row's doctor and that avatars and distances render as they do now.